In the final launch sequence, the step that starts services contributed through the extension point finishes before those services have finished initialising. Later launch steps can therefore run against services that are not ready, and service failures are reported badly: only the last one is kept, and some arrive after the step has already completed. The step should finish only once every contributed service has initialised or failed, and it should report every failure.

Right now the method reads the configuration elements for EXTENSION_ID, creates each service, and calls svc.initialize with a new RequestMonitor whose parent is rm. Then it calls rm.done() straight after the loop. So rm completes before any asynchronous initialize has finished. Each child monitor still reports to rm later, after rm is already done. In the CoreException path, rm.setStatus overwrites any earlier status, so only the last failure survives.

I want to give every initialize the same CountingRequestMonitor wrapped around rm, and set its done count to config.length after the loop. Setting the count last is what makes this work. Initialisations that complete synchronously inside the loop only add to the count, and rm completes only when all config.length completions have arrived. A service that fails to be created never calls initialize, so the catch block has to set the error status on crm and call crm.done() itself. Otherwise the count would never be reached and the launch would hang. I could also chain the initialisations one after another, but nothing suggests the services depend on each other, and counting keeps them running in parallel. With no contributions, a done count of zero should complete rm at once, which still needs a check.

Tests should cover three cases. First, the sequence does not move past this step until a slow service calls done. Second, a service that cannot be created still lets the others initialise and complete rm with an error. Third, when two services fail, both statuses show up in rm's result rather than only the last.